A preferences panel created with its own root node should keep showing that tree every time it is run. Today, once its root has been cleared, a later run shows the global registry tree instead. Panels built without a root should still use the registry.

The constructor stores the given node in `root`. When `run` finds `root` null, it always takes `PreferencesPaneRegistry.getRootNode()` and then calls `reset()` on it. Since the constructor already filled `root`, for a panel given a node that fallback only fires when something has nulled the field after construction. That is probably done elsewhere in this class, perhaps on close, and it still needs a look. The result is that a panel meant for a custom tree silently switches to the registry tree on its next run.

I could stop clearing `root`, but the clearing is probably what lets registry-backed panels pick up a fresh tree on each run. So I keep the clearing and remember the node passed to the constructor in a private `suppliedRoot` field. `run` falls back to it before trying the registry. If the constructor got null, behaviour stays as it is now. A test should build a panel with a custom node, run it, clear `root`, run again, and check that the custom node is the one reset and used. It should also check that a panel built with null still ends up on the registry root.